The scan screen's two error-dialog calls pass the activity and message through explicit casts, to Activity and to Object. The casts add noise, hide the real argument types, and keep an import that exists only to serve them. The screen should read cleanly, with the same dialog-then-finish behaviour as today.

In RichScanActivity, both showMessageAndFinish and the error path guarded by TextUtils.isEmpty(errorMessage) and isActive call Dialogs.showMessageDialog with (Activity) this and (Object) message or errorMessage. Each then attaches an OnDismissListener that calls finish(). The casts are redundant. RichScanActivity extends BaseActivity, which is probably an Activity subclass, so `this` already fits an Activity parameter. A String already fits an Object parameter. The android.app.Activity import appears to be used only for these casts, so it can go once they are dropped.

The risk is overload resolution. If Dialogs has several showMessageDialog overloads, say one taking a CharSequence or String and one taking Object, dropping the Object cast could make the call bind to a different method. The Activity cast could matter the same way. I still need to check the Dialogs signatures to confirm the call resolves to the same overload and returns something with setOnDismissListener. The behaviour should stay as it is: no dialog for an empty message or when the activity is inactive. A test should pin down that a non-empty error still shows the dialog and that dismissing it finishes the activity.